When CALL_PHONE has not been granted and no earlier denial has happened, tapping the call button in CallPhoneActivity does nothing. This is the case on a first request, and also after the user chose not to be asked again. No system permission prompt appears and no call is placed. The user should be asked for the permission, and once they grant it the call should go ahead without another tap.

Right now, when the click handler finds CALL_PHONE missing on 6.0 and above, it only acts if shouldShowRequestPermissionRationale is true. In that case it shows a toast and opens the app's details settings page. When the rationale flag is false it falls through silently. That is always the case on a first request, so a fresh install can never place a call from this screen. The fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. The settings redirect stays for the case after a denial. ConfsCallPhoneActivity has the same gap and gets the same else branch. Its comment and the one here have to be rewritten to match.

To dial after a grant, I override onRequestPermissionsResult. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls tv_bd.performClick(). That re-runs the existing handler, which now takes the granted path, so the dialing code stays in one place. A denied or empty result does nothing. One case to watch is "don't ask again": the rationale flag is then false and the system dismisses the request without showing a dialog. A test should cover two things. On a first tap, the permission request is issued. After a grant, a call intent is started.